The two HUD bar routines have names that don't match what they draw. The one called the health bar actually draws the player's energy charge at the top of the screen. The one called the energy bar draws the toggle cooldown timer near the bottom. Its doc comment also refers to an index that isn't the one the code uses. I'd like the names and comment to describe what each bar shows, with no change to what appears on screen.

Right now `drawHealthBar` fills `player.frameCount` over `maxHealth[body]` of the inner width in 4-bit fixed point. Its own comment calls that quantity energy and talks about a full charge of 15. Meanwhile `drawEnergyBar` fills (15 - `toggleCooldown`) / 15 of the width against the 3840 constant, and it is called when `redrawAll` is set or `toggleCooldown >= 0`. That is a countdown timer, not energy. The comment on the health routine also says `maxHealth[character]`, but the code indexes with `this.body`.

The fix is purely a rename. The cooldown routine becomes a timer bar, the current health routine takes the energy-bar name, and the comment says `body`. I rename the cooldown routine first, because otherwise the two names collide while I'm mid-edit. Both call sites in the HUD redraw block need updating, and the arguments stay exactly as they are: (27, 12, 55, 5) for the energy bar and (32, 195, 38, 6) for the timer.

I'm leaving `maxHealth` and `frameCount` alone. The field name `frameCount` is unclear for an energy value, but renaming fields reaches further than this fix needs. I still need to search the rest of the class for any other callers of the old names. Nothing should change at runtime, so the check is that it compiles and the HUD pixels match before and after at a few energy and cooldown values, for example cooldown 0 and 5 giving 36 px and 24 px fills.